The authentication module's layout mapper (authentication.internal) refers to sign-in layouts by constant names that this layout resources holder does not define. The module cannot resolve the blocked-account, phone, email, email challenge, continue-as, Google options, methods bottom sheet, name, terms step and empty-email dialog screens. Expose every sign-in layout the mapper needs under the uppercase names it already uses, pointing at the same app layout resources, so the authentication flow builds and inflates the right screens.

This class is a final holder of static int constants that point at br.com.miretec.R.layout resources. Some sign-in layouts are already exposed. There is authentication_step_terms, with an alias AUTHENTICATION_TERMS, and there is authentication_methods_fragment. They use mixed naming. The mapper in authentication.internal probably looks up layouts by uppercase names such as AUTHENTICATION_STEP_TERMS and AUTHENTICATION_METHODS_FRAGMENT, plus many others that do not exist here. Those lookups cannot resolve.

I will add one uppercase constant for each layout the mapper needs, each assigned straight from the matching R.layout field. That gives fourteen constants, covering the fragments, the methods bottom sheet and the empty email dialog. I won't rename the existing lowercase constants or AUTHENTICATION_TERMS. Other callers may still depend on them, so they stay. The two new names that overlap them, AUTHENTICATION_STEP_TERMS and AUTHENTICATION_METHODS_FRAGMENT, are just aliases with the same value. A short comment will say why these names exist. I considered changing the mapper to use the current names instead, but it expects this naming across the board, and adding aliases here is the least disruptive fix.

Each R.layout field I reference has to exist in the app module, or the class won't compile. I need to check that all fourteen layout files are present, with exactly those names. A test should check that each new constant equals its R.layout counterpart. It should also check that the old and new names for the terms and methods layouts give the same id. A mapper-level check should confirm that every layout name it uses resolves to a nonzero id.